Paging through the user's coupon list misbehaves. Scrolling to the bottom several times fires several "load more" requests at once. A failed page is skipped for good because the page counter has already moved on. When a refresh brings back an empty first page, the old coupons stay on screen under the "no coupons" view. Load-more should run one request at a time, retry the same page after a failure, and clear the list when it is empty.

Today loadNextPage checks only noMoreData, then increments pageNum and calls loadPage(pageNum). Nothing stops a second trigger while a request is in flight, so pages get requested twice or out of order. Because pageNum moves forward before the request, a failure (onFailure, or a response whose body says it failed) leaves pageNum pointing at a page that never loaded, and the next scroll asks for the page after it. On the first-page branch, an empty list only makes llNonCouponCode visible. The adapter keeps whatever it held before, so a refresh that comes back empty shows stale coupons.

I'll add a loadingMore flag that loadNextPage checks and sets before it bumps pageNum, plus a small endPage helper that every callback path calls. It only acts for page > 1, so the refresh path is untouched. It clears the flag and, on failure, steps pageNum back by one, but only if pageNum still equals that page, so a counter that has already moved is not rewound. Because the callback reads the pageNum field, not a captured request page, I still need to check how a refresh resets pageNum. In the failed-body branch, the rollback runs before the common endPage call at the end of onResponse, so that second call sees the rolled-back value. The null-body path only clears the flag. For the empty first page, I'll give the adapter an empty ArrayList through setCoupons. Tests should cover: a second load-more while one is pending is ignored; after a failure the next load-more asks for the same page; an empty refresh leaves the adapter empty.